When someone enters a Confluence Cloud site address on the enter-site screen, the app should show the cloud-instance dialog straight away, without first contacting the server. Nothing in the test suite covers this path today, so a change that starts probing cloud addresses, or drops the dialog, would go unnoticed.

The enter-site tests each start a local test server, enter its base URL, and wait for a resulting screen, for example the site-disabled screen. I need a test for the case where the address contains CloudInstanceDetector.CLOUD_INSTANCE_MARKER. The test builds a URL such as "https://team" followed by the marker, with no server behind it. It waits until ShadowDialog.getLatestDialog() is showing, then checks that the dialog's alertTitle reads the cloud_instance_title string. If the app tried to reach that host, the dialog would probably never appear, so the test only passes when the decision is made locally.

I check the title rather than just whether a dialog exists, so an error dialog cannot satisfy it. I reuse the existing enterSite helper with a wait condition instead of writing new waiting code. Related tests in other files are being hardened at the same time, for snackbar timing and WebView reloads, but those are separate from this test.